PlusMergedpeopleRemove throws a NullPointerException from hashCode() and equals() when a field is marked as set but its value is null. Hashing or comparing such objects, for example placing them in a HashSet or comparing two responses, should work without crashing.

Right now hashCode() walks internalFields and, for each field where isFieldSet returns true, adds the safe-parcelable field id and then calls getFieldValue(field).hashCode(). equals() likewise calls getFieldValue(field).equals(...) whenever both objects report the field as set. Being "set" does not guarantee a non-null value, so a null value crashes both methods. I'll make both null-tolerant inline: a null value contributes 0 to the hash, and in equals a null on this side matches only a null on the other side, while a non-null value still goes through equals. I'm keeping the existing loop structure rather than switching to a helper such as Objects.hashCode or Objects.equals, so the change stays small and reads like the surrounding code.

The id is still added for a set-but-null field, so "set with null" hashes differently from "unset", which matches the equals logic that treats set-versus-unset as a mismatch. Tests should check that an instance with a set null field hashes without throwing, that two such instances are equal and hash alike, and that null versus non-null compares unequal in both directions.